The paid-question test and the divination-tool test both open the question page and pick a tool from its tool row using the same five-step sequence. They build the activity, wait for the tool's label, scroll to it and tap it. The sequence is copied into each test, along with the imports it needs. Any fix to how the tool row is reached, such as timing or scrolling, has to be made twice, and the next test will copy it a third time. The goal is a single shared way for astrology tests to open the question page with a given tool already tapped.

Today PaidQuestionTest and DivinationToolTest each build an Intent for QuestionAnsActivity. Each runs it through Robolectric.buildActivity with setup and visible, then waits with TestSession.waitUntil until onAllNodesWithText finds the label. It then calls performScrollTo on the first match and taps it with TestSession.tap. The only difference between the two is the label, "双人合盘" in one and "幸运卡牌" in the other. Both tests then keep using the returned activity as `page`, so the shared step must return it, not just perform the tap.

AstrologyTestKit already collects helpers of this kind, such as record and the one that builds AstrolabeNewMainActivity. That makes it the natural home, rather than a base class or a JUnit rule. The compose rule belongs to each test class, so I pass the ComposeTestRule in as a parameter instead of having the kit own one. The helper takes the tool label as a string and returns the QuestionAnsActivity. Its body is the existing sequence with no changes, so the waiting behaviour stays the same.

The kit file needs new imports: Intent, ComposeTestRule, onAllNodesWithText, onFirst, performScrollTo, QuestionAnsActivity, Robolectric and RuntimeEnvironment. In the two tests I replace the block with one call and remove imports that are no longer used. In DivinationToolTest those are Intent, onFirst, performScrollTo, QuestionAnsActivity, Robolectric and RuntimeEnvironment. In PaidQuestionTest only performScrollTo goes, because onFirst and the other imports are probably still used elsewhere in that file. No new test is needed. The two existing tests should still pass and still exercise the pair-chart and lucky-card flows through the helper.